In WeatherCache.fetchResponse, the HTTP connection is only closed when the request finishes cleanly. If opening, reading or parsing fails partway, the connection is left open and its resources leak. The connection should always be released, whether the request succeeds or fails.

Right now fetchResponse declares the HttpURLConnection inside the try block and calls con.disconnect() as the last statement there. The catch (Throwable) swallows everything and leaves body null. If anything throws after the connection is opened (setting headers, getting the response code, reading the stream), disconnect never runs. On repeated failures against an unreachable or misbehaving host, sockets and buffers probably pile up.

I'll move the declaration above the try, initialized to null, and do the disconnect in a finally block guarded by a null check. The null check covers the case where URL construction or openConnection itself throws before con is assigned. Adding disconnect to the catch branch as well would duplicate the call and still miss any early return added later, so finally is the better choice. Nothing after the try depends on con, so the caching logic stays untouched. A test should make the read fail and check that disconnect is still called. It should also check that a malformed URL doesn't cause a NullPointerException.